CarInfoFragment has two places where a value goes into a local variable that is returned right away and used nowhere else: the new instance in newInstance and the inflated view in onCreateView. This adds noise and trips lint warnings about redundant locals. It should be tidied with no change in behaviour.

Right now newInstance builds a CarInfoFragment, stores it in a local named fragment, leaves a blank line, and then returns the local. It never reads sectionNumber, which the Javadoc already says. onCreateView inflates R.layout.fragment_car_info into container with attachToRoot false, stores the result in rootView, and returns it on the next line. Neither local is touched between assignment and return, so each one only adds a step without changing anything.

I will return each expression directly. Nothing is configured in between, so the object created and the view inflated are the same as before. I will leave the unused sectionNumber parameter alone, because callers probably pass it and removing it would change the method signature. The inflate arguments and the comment about attachToRoot also stay unchanged. There is no new behaviour to test. At most, a check could confirm that newInstance still returns a non-null CarInfoFragment and that the view it produces comes from fragment_car_info.